When the brand zone row is bound to a different list, for example after a refresh or when a recycled view gets new data, the pager still shows the brands from the first list it received. A new list should replace what the pager shows. Binding the same list again should keep the existing adapter and only refresh it.

Today `bindData` stores the incoming list in `brandDataList`. When the list is non-empty, it builds a `BrandPagerAdapter` only if `mBrandPagerAdapter` is null. That adapter is built from the list passed in at that moment. Every later bind falls into the notify path, which probably just refreshes the old adapter still holding the old list. So a recycled holder or a fresh server response keeps showing stale brands. I can't rely on notify alone, because I can't tell whether the adapter reads a shared reference or a copy.

My fix is to check whether the incoming list is a different object from the one stored, using a reference comparison, before overwriting the field. I then rebuild the adapter, set it on `mViewPager` and re-attach the navigation when the list is new or no adapter exists yet. A list that is the same object but mutated in place still goes through notify, and the doc comment needs updating to say this.

There is one edge case. After a null bind, the next non-empty bind counts as new and rebuilds, which is fine. A test should bind list A, then list B, and check that the pager adapter is replaced and shows B. It should also check that rebinding A keeps the same adapter instance.